When a monitor data rollup job is updated to cancel after a set duration, nothing checks that the stored duration in seconds matches the amount and unit given. If that conversion is wrong, jobs get cancelled too early or too late. A test should pin down that updating a job stores the cancel duration correctly in seconds.

The schedule manager tests already create a monitor data rollup job scheduled an hour out, check that its run shows in the job log, and cancel it. None of them covers the cancel-duration settings. A schedule takes a cancel flag, a duration amount and a duration unit code, and exposes getCancelDurationInSeconds. That derived value is what should govern when a running job is stopped, so it deserves its own check.

I'll add a test that creates a rollup job with a unique name and turns on setCancelExecution. It then sets a duration of 2 with unit code 3, calls updateMonitorDataRollupJob, and asserts on the schedule of the returned job. I'm expecting 120 seconds, which assumes unit code 3 means minutes. I should confirm that against the unit mapping before relying on it. Checking the object the update returns also exercises the save path, not just the in-memory setters. The only other edit is importing assertEquals. Unlike the earlier test, this one does not cancel the job it creates, so I should consider whether that job needs cleaning up.